The onboarding search request does not send its optional variables correctly. `langId` and `projectId` are nullable integers on `OnboardingQuery`, but the variables writer handles them as strings, and the code no longer lines up with the query's types. It should send each present value as a number, an array, or an explicit null, and leave absent ones out, so the search service gets well-typed variables.

Right now `SearchVariablesAdapter` always writes `query`. For each optional variable it checks that the value is `Optional.Present`, writes the name, and then passes the whole `Optional` to `Adapters.OptionalAdapter(...)`. For `langId` and `projectId` that wrapper sits around `StringAdapter`, even though both fields are `Optional<Int?>`. So the type is wrong, and `Adapters` is not imported in this file, so it probably does not resolve either. `sportIdsWithPlayers` uses the same wrapper around `IntAdapter.list().nullable()`. `OnboardingQuery` now declares these fields with Apollo's `Optional`, so the writer has to match those types.

Since each branch already checks for `Present`, I only need an adapter that unwraps a present value and writes what is inside. Apollo's `present()` does this. I'll use `NullableIntAdapter.present()` for the two integers and `IntAdapter.list().nullable().present()` for the list, casting the value to the matching `Optional.Present` type. The cast is not unchecked on the generic argument, since that follows from the field's declared `Optional` type, and the `is` check just before it guarantees the runtime class. A present null has to come out as an explicit JSON null, as the existing comment notes, and an absent value must add no key at all. `withDefaultValues` stays unused here. A test should serialize each combination of absent, present-null and present-value and check that the integers come out as JSON numbers, the list as an array of numbers, and that absent keys are missing.